Collecting a derived flow as UI state gives the wrong values. A flow mapped from another one, such as ten times a source value, should show the mapped result and follow the source when it changes. It should not show something taken from underneath the derived flow.

CollectTask.invoke hands the collector to flow.state.collect, not to the flow it was given. For a plain value flow that probably works out the same. For a derived flow built by CombinedFlows.mapAsState, the state member is probably the source or some inner holder, so the mapping step is skipped. The fix is for invoke to call flow.collect with the same collector and continuation. I prefer this to special-casing derived flows in the helpers, because the task should not assume any flow has a backing state. I still need to check whether other callers count on the old path.

In FlowStateHelpersTest, the test wraps a ValueFlow of 4 in a mapping that multiplies by 10. It collects that through collectFlowAsState with a last argument of 0 and expects 40. Then it sets the source to 5 and expects 50. That checks both the first value and a later update.